The shared base view model and the two screens that read from it disagree on how restaurant data is exposed. The offer menu reads offers, restaurant detail, menu categories and favourite results through getter calls, while the explore page treats the favourite result as a flow. Both screens should read the same data the way the view model now exposes it, so each shows current offers, details, menus and favourite results without stale or mismatched state.

Today OfferMenu calls getAllOffers(), getFetchRestaurantDetail(), getMenuCategory() and getFavouriteRestaurant() on baseViewModel and observes each result as LiveData. Restaurant detail starts as null through observeAsState(null). ExplorePage, meanwhile, collects favouriteRestaurant as a flow with an initial null. Going by how the view model is meant to expose these, offers, menu category and favourite are LiveData properties and restaurant detail is a state flow. The cause is that the screens still read these streams in an older way. I read them as properties: offers, menu category and favourite keep observeAsState, and restaurant detail moves to collectAsState(), which needs the collectAsState import. On ExplorePage I switch favourite to observeAsState(null), add the livedata import, and update the comment, since the gate on isCallFavouriteApi is still needed to stop a retained result being reapplied.

I use collectAsState() with no initial value for restaurant detail, so the property probably has to be a StateFlow whose starting value is null. I need to confirm that before relying on the null checks further down. Both screens now share one favouriteRestaurant LiveData, so a result triggered from one screen can be seen by the other. The existing callFavouriteApi and isCallFavouriteApi flags are what keep that in check. A test should pin down that the offer menu renders detail and menu once the fetches complete, and that an old favourite response is not applied again on recomposition in either screen.